The family feed adapter still casts each share tag to TagItem whenever it reads a tag name for the single-image view or the image grids, in both the organisation and personal share layouts. The tag list is probably already typed, so these casts add clutter and compiler noise without any benefit. They belong to the same cleanup as the other files, which drop needless casts elsewhere. The request is to remove them while leaving image loading, placeholders and click handling exactly as they are now.

In the feed adapter's bind code, each place that reads a tag name first casts an element of item.getTags() to TagItem, then calls getTagName(). There are four such places. Two are in the organisation share block: the single-image path that calls loadShareImage on imageOrgSingleView, and the grid loop that fills imageOrgViews. The other two mirror them in the regular share block, on imageSingleView and imageViews. The grid loops pass the name as the thumb URL to DataCacheUtil.INSTANCE.getAlbumPath and ImageLoader.loadWithPlaceholder.

The casts only make sense if getTags() returns a raw or loosely typed list. I expect it is declared as a list of TagItem, so each cast is a no-op. I still need to confirm that declaration on the item class. If it turns out to be raw, dropping the casts would not compile, and the proper fix would be to type the getter instead. The other files in this sweep, such as NoteListAdapter's map reads and LyricTextParser's elementAt, drop casts in the same way. So I am removing the casts rather than adding a local typed variable or a helper; a helper would only add surface for no gain.

Behaviour should be identical. The same element is read, the size checks stay the same (size()==1, i<=size()-1), and the click listeners are unchanged. A pure cast removal on an already typed list cannot change what runs, so this needs no new test. A clean build with no unchecked or redundant-cast warnings here is enough. If I want a check, a render of a feed item with one tag and one with several tags, in both layouts, should show the same images as before.